The invite-target session's operation channel is named `opsChannel`, while its sibling channels use singular names (`ackChannel`, `resultChannel`). Rename it to `opChannel` across the mic invite flow so the naming is consistent and less confusing for anyone working on the session.

MicInviteTargetJob closes three channels on the session once the job finishes: ackChannel, opsChannel and resultChannel. connectOps also forwards each EMicInviteOp into opsChannel via safeSend on the Fast_UI dispatcher. The plural in "ops" breaks the pattern of the other two channel names. Nothing about behaviour is wrong. This is purely a naming cleanup, and it only works if the field is renamed where the session type declares it and at every use.

I'm keeping the public override connectOps(ops: EMicInviteOp) as it is. It belongs to the IInviteTar… interface, and renaming it would spread the change to callers for no gain. Inside this class, only the close sequence and the send in connectOps change. Closing still happens after the job is done, in the same order. The session class that declares the channel, and any interceptors that receive from it, probably need the same rename, and I still have to check them. A compile is the real check here. An existing test that sends an op and sees it consumed should keep passing unchanged.